The audio cache dialog configurator implements a callback interface and runs a null-check helper whose names (l_2, f_2) say nothing about what they do. It should use the standard Kotlin function type and parameter null-check, like the rest of the codebase, so it stays readable and consistent.

Right now AudioTrackCacheConfigurator implements l_2, and its k method checks the incoming builder with f_2.e("builder", builder) before setting the title, dismiss text and action text. From how f_2.e is used everywhere, it is probably the standard non-null parameter check, and l_2 is probably the one-argument function type. Other classes are moving in the same pass: TrackCacheErrorHandler and StartupCrashDialogHandler to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and MediaException and CacheActionClickListener to Intrinsics.checkNotNullParameter. So this class should follow instead of staying on a private alias.

The argument order is the main trap. f_2.e takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. I swap them so that a null builder is still reported as "builder". The dialog-building logic and the k_2 builder type stay as they are in this file. StartupCrashDialogHandler renames k to invoke, but here the method stays k, so I still need to check that the @Override matches what Function1 declares. A test should pass a null builder and expect the failure to name "builder". It should also check that a valid builder gets the three string resources and both listeners.